Our request headers and common parameters report the app version from several different constants, and the naming is inconsistent: different call sites read `appVersion`, `VERSION` or `channelType`. The header interceptor also still depends on an older header-interceptor base class. The goal is for every place that reports the app version to use one version-name value: the interceptor, the share headers, the web record upload, the Flutter device channel, the device report and the web user agent. The interceptor should sit on the shared request-parameter interceptor base, so headers and common params stay consistent.

Today `HeaderInterceptor` extends `BaseHeaderInterceptor` and overrides `rewrite`. It builds a new request and sets "app-id" from `getAppId()`, plus "app-time", "uniqueId" and "appVersion" from `AppConstants.appVersion`. It then fills a map with channelType, channel, version, appVersion, platform "3" and appUniqueId, and passes request, builder and map to `applyCommonParams`. The version comes from `appVersion` here, while elsewhere it comes from `AppConstants.VERSION`. `WebRecordPresenter` also reads `AppConstants.channelType` while this file reads `AppConstants.channel`. So there is more than one source for the same facts.

I'll switch the parent to `RequestParamInterceptor`. That means overriding its hook `prepareRequest` and returning through its `rewriteRequest(request, builder, map)`, which takes the same three arguments in the same order as before. The app-id header then comes from the parent's `getPlatform()`. I still need to confirm that this returns the same value `getAppId()` did. `WebRecordPresenter` hard-codes "android" for app-id, so it probably does, but it needs a check. I'm keeping the interceptor's own header logic rather than inlining a builder like `WebRecordPresenter`, because the parent decides how the common-params map is attached.

Every reader of the version moves to `AppConstants.versionName`: this interceptor, `ShareHeaders` (headers and `buildChannelParams`), `WebRecordPresenter`, `DeviceInfoChannel`, `AccountClient.reportDevice` and `WebActiviy`'s user agent. The comment here says the map mirrors `ShareHeaders.buildChannelParams`, so both must move together. Any remaining references to the old constants or the old base class probably still need a search. A test should run a request through the interceptor and check three things. First, app-id is unchanged. Second, the appVersion header and the version and appVersion params all equal `versionName`. Third, uniqueId and appUniqueId carry the same device id.